HomeFragment and the other fragments build their view model lazies through `com.bumptech.glide.c_2.f`. That name is unclear and sits in an image-loading package, so a reader can't tell it is the standard fragment view-model delegate. Each fragment should make this call through the AndroidX fragment library API, so the intent is plain.

Right now HomeFragment's constructor makes an owner lazy from an `l1_2` source wrapped in `OwnerProducer`. It then calls `c_2.f` with the fragment, the `HomeViewModel` Kotlin class and the store, extras and factory producers, and keeps the returned `ViewModelLazy`. The argument list is the same shape as `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment: fragment, KClass, store producer, extras producer, factory producer. So I am swapping the call target and the import, and passing the same arguments in the same order. I am not wrapping `c_2.f` in a local helper, because that would keep the unclear dependency in place.

The same substitution is needed in every fragment that uses `c_2.f`. That includes PrivatePolicyFragment and TermOfUseFragment, which use the fully qualified name and need a new import. MemoryFragment and MemoryDetailFragment must still resolve the shared `MemoListViewModel` through their owner producers. A test should check that HomeFragment's lazy still gives a `HomeViewModel` from the expected owner, and that the two memory fragments get the same instance when they share an owner.